The chat history code that turns JSON into lists and back calls Gson, its TypeToken, and the RxJava Observable chains through single-letter methods such as b, c, l, r, H and G. Nobody can tell what these calls do without tracing them, and it is unclear whether they match the library versions the project builds against. I want these helpers to use the libraries' documented public calls, with the same results: the same JSON output, the same filtered talk list and the same stamp-key list.

Today the class builds a List<ChatHistory> type from a TypeToken and serialises through a shared gson instance. It uses short Observable chains in two places. createChatHistoryForTalkList parses the JSON and keeps the entries whose is_chat flag is set. createJsonForRobotStamp keeps the entries that are stamps and not from the user, maps each one to its stamp_key, and collects the keys into a list. The last key in that list sets the next key. The logic is fine. The problem is that every library call goes through a name like .b(), .l() or .H() whose meaning is unclear. Reading the chains in context, the calls are getType, toJson, from, filter, map, toList, toBlocking and single.

I am rewriting each call to the documented method and not wrapping the logic in plain loops. Keeping the Observable shape means the behaviour and order stay the same, and the code matches the same pattern used elsewhere. The shapes are the same in VoiceDownloadService, Tab3Adapter, VoiceDownloadDialogFragment and TabPresenter: from, filter, map, forEach and subscribe for Rx, register, unregister and post for EventBus, and i for Timber. Those files get the same treatment. Other short-named calls in the project, such as statesResults.b, still need a look.

There is one edge case to keep. toList always emits exactly one list, even when nothing passes the filter, so single() does not throw on empty input. The empty-keys branch that gives nextStampKey 0 must keep working. Tests should check several things. createChatHistoryJson and createChatHistoryList must round-trip. The talk list must keep only is_chat entries, in their original order. The robot stamp keys must exclude user stamps and keep their order. Input with no robot stamps must still produce a key.